The IELTS writing review's submit state no longer lines up with the status values the review screen now uses. The view model still starts from, and resets to, an "idle" value that no longer exists, so the screen cannot build. It must start ready and return to ready after every submit, so the button can be used again.

EssaySubmitViewModel seeds `_submitState` with `ReviewStatus.IDLE`. The success and error callbacks of the `ConsumerSingleObserver` post `IDLE` again, so a later submit can run. The status is now a standalone `ReviewStatus` enum with `READY`, `SUBMITTING` and `ERROR`. The fragment checks `vm.submitState` against `ReviewStatus.SUBMITTING` and no longer goes through the view model's companion or `submitStatus`. `IDLE` is gone, so these three references break. The resting value is now `READY`, so I use that in all three places.

I could post `ERROR` from the failure callback instead. But the fragment guard only blocks while the state is `SUBMITTING`, and the button observer only disables on `SUBMITTING`. Treating failure as ready keeps today's retry behaviour without touching that logic. Error feedback still goes through `errorEvent`. I still need to check whether this file resolves the new top-level enum through its package or needs an import. A test should confirm three things: the initial state is `READY`, the state comes back to `READY` after both a successful and a failed call, and a second tap while `SUBMITTING` is ignored.